Callers of ClickstreamUtil.getNewLane don't agree on how to name the three required blocks. Most pass envelope, clickstreamTrigger and semantic, but some call sites use other spellings, such as trigger, and those don't line up with the function. We want one naming for the envelope, trigger and semantic arguments: envelopeInfo, clickstreamTriggerInfo and semanticInfo, matching the EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo helpers the values come from. Every caller, including the HDP analytics use case, should use it. The events sent must stay exactly the same; only the argument naming becomes consistent.

Today getNewLane in ClickstreamUtil takes three required parameters, envelope, clickstreamTrigger and semantic. It passes them straight to the Clickstream.Builder's envelope, clickstreamTrigger and semantic setters. It always adds UserInformationInfo.block itself. Optional blocks are set only when non-null. In HdpAnalyticsUseCaseImpl, every tracking method calls it with named arguments. These include trackShareStarted, the overflow-menu click, the map click, the MLS media click, and the CTA bottom sheet impression and dismissal. Each passes a block from the matching EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo entry.

The naming is the trouble. The values always come from objects whose names end in Info, but the parameters drop that suffix. Call sites have drifted as a result. BdpAnalyticsUseCaseImpl passes trigger = action.getBlock(null) for the share-complete event, which isn't any of the three names above. Inside ClickstreamUtil, the login error and login success helpers already keep their trigger in a local called clickstreamTriggerInfo and hand it over as clickstreamTrigger. That mismatch makes the call read oddly. I'm settling on envelopeInfo, clickstreamTriggerInfo and semanticInfo as the single vocabulary and updating every caller to it.

I could add a second overload that accepts the Info-suffixed names and forwards to the first. That would double an already long parameter list and keep both spellings alive, which is the drift I want to end. I could also switch callers to positional arguments. But the optional parameters after these three are numerous and mostly nullable, and named arguments are what keep these calls readable. So a straight rename of the three parameters, with callers updated in the same pass, is the cleanest route. The function is @JvmStatic, and Java callers bind by position, so they shouldn't care. Kotlin callers using named arguments all have to move together or the build breaks.

In this file the edits are mechanical, but the map-click method needs some care. Its semantic argument is a when expression on propertyDomain?.hdpVariant. HdpVariant.ForSaleShowcaseHDP gets SemanticInfo.SHOWCASE_HDP_CLICK_ON_MAP, and any other variant or a null domain falls back to the standard map-click semantic. Only the argument label changes there; the branch logic and its comment stay as they are. The CTA bottom sheet methods pair EnvelopeInfo.CTA_BOTTOM_SHEET_* with the RE_CTA_BOTTOM_SHEET_* trigger and semantic entries. That pairing must survive the relabel untouched. The propertyInformation and propertyTags arguments are unaffected.

Beyond this file, I have to rename in the function signature and its builder calls. Then I have to fix the helpers inside ClickstreamUtil itself: the edit-notification, smart-lock login success and login error/success builders. ShareApplicationListenerImpl, SavedHomesCardAnalyticsUseCase and BdpAnalyticsUseCaseImpl need updating too. Those calls also use optional names like buildingInfo, propertyTag and propertyInfo. They may target other overloads of getNewLane, and those overloads still need a look to see whether their first three parameters should get the same rename for consistency. Tests that call getNewLane with named arguments, or verify mocks with them, will need the new labels as well.

For verification, the main guard is that everything compiles with the new names. Beyond that, a test on getNewLane should confirm the resulting Clickstream still carries the same envelope, trigger and semantic blocks that were passed in, plus the user-information block. For HdpAnalyticsUseCaseImpl, tests should check that the map click picks the showcase semantic only for ForSaleShowcaseHDP and the standard one otherwise, including a null domain. They should also check that each tracked event still forwards the same blocks as before.